The complaint screen's view contract and its view state use meaningless parameter names such as z, i and str, and the stored-list field on the setData command is named features. Nothing on this screen has to do with features. Anyone reading the view state, or debugging a replayed command, has to guess what each value means. The parameter and field names should describe what they hold: a visibility flag, an enabled flag, a title resource id, the data list. Behaviour must not change. This is a readability cleanup so the screen is easier to maintain.

Right now ComplaintView declares methods like setMessageVisibility(boolean z), setEnableSendButton(boolean z), setTitle(int i), scrollBottom(int i) and showError(String str). The generated-style ComplaintViewState mirrors those names. Each override builds a command from the argument and calls viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise it forwards the argument to every attached view, and then calls afterApply. The command classes store the argument in a public final field. For SetTitleCommand that field is called i, and SetDataCommand stores its list in a field called features, even though the constructor parameter is already list.

There is no bug here. The problem is only that the names tell a reader nothing. I'll rename the parameters in the interface to visible, enabled, titleRes, position and error. In the view state I'll rename the matching override parameters, SetTitleCommand's field and constructor argument to titleRes, and SetDataCommand's field to list so it matches its constructor. An alternative would be to wrap these values in small typed holders, but that would change the command contract and the replay behaviour for no gain. Plain renames keep every call site working, because Java parameter names are not part of the method signature. The AddToEndSingleStrategy tags, the "setTitle" and "setData" command tags and the comment about the list being stored uncopied all stay exactly as they are.

The one place a rename could break something is the public fields on the command classes. SetDataCommand.features and SetTitleCommand.i are public, so anything that reads them directly would stop compiling. I need to search the project for those field accesses before renaming them. Other overrides in the view state, such as scrollBottom and showError, probably still use the old names and should get the same treatment for consistency. I also need to check the implementing fragment or activity, which may still use z or i in its own overrides. That compiles fine, but it should be renamed too.

Tests only need to confirm that nothing changed. Replaying a SetTitleCommand should still call setTitle with the same resource id. A SetDataCommand should still pass the same list instance, not a copy. The visibility and enabled flags should still reach each attached view unchanged.